The downloads screen and its view model describe the main list as "m3u8" downloads, but that list holds every stored download, MP4 files included. Two extra aliases for the same loads make it worse, and one carries a comment that doesn't match what it does. Callers and tests should use one name per operation, and that name should say the list covers all downloads. Behaviour must not change.

Today `DownloadsViewModel.getAllDownloadsM3u8()` asks the use cases for `getDownloadsM3u8()` and posts the result to `m3u8Downloads`. The tests show that list is not filtered. The fragment test adds an "mp4" clip and an "m3u8" stream and waits for a size of 2. `StoredListsTest` expects both "Film" (mp4) and "Show" (m3u8). On top of that, `loadDownloads()` and `refreshDownloads()` are bare aliases for the m3u8 and mp4 loaders, under a comment claiming the fragment reloads both lists on resume. I'm renaming the loader, the LiveData and the use-case call so they all say "all downloads". I'm dropping the aliases rather than keeping them as shims, so each load has exactly one name; `StoredListsTest` then calls the real methods, `getAllDownloadsMp4` included. The mp4-only loader and `mp4Downloads` stay as they are.

Every caller has to move with the rename. That covers `ReloadDownloadsTask` and `DownloadClickListener`, which also removes and re-adds its observer on the renamed LiveData. I'm also renaming the fragment's `mVideosM3U8Adapter` field, since that adapter shows the full list too. The use case's definition probably needs the matching rename, so I'll check it. In this test file only the polling calls change. The test should still pin down that the mp4 and m3u8 rows both load, that deleting the clip leaves only "Stream", and that a delete confirmed before the activity is destroyed still empties the store.